The OA grid tests run against a test-only home component and shop recorder instead of the real staff home. As a result, the 商机收集 and 电商商城 tiles are only checked for the router action they ask for ("home/startBusinessCollect", "shop/startShop"), and each lands on a blank page. Now that the real home is part of the build, the tile test should confirm that these tiles open their real pages: the business-collection page and the shop's web page. Otherwise a broken tile can pass unnoticed.

Right now OaMainTest's tile test opens most tiles through opens(), which checks the page class and some text. For 商机收集 and 电商商城, it instead reads the last entry of Oa.ASKED and checks that the top page is an Oa.Blank, and for 商机收集 it pops that page by hand. That only proves the OA module asked a component for an action. It says nothing about whether a working page appears. The recorders existed only because home was absent. With Oa.logInAs now logging in to the real staff home and switching to its OA tab, ASKED is gone and these two checks no longer make sense.

I'll rename the test to eachTileOpensItsPage, because the "or asks its component" alternative no longer applies. 商机收集 can then go through the same opens() helper as the other tiles, expecting BusinessCollectFragment with the title text 商机收集. 电商商城 I'll tap and then assert that the top page is a HomeWebFragment. I won't look for text there, since a web page probably has no stable label to match. I'm leaving it last so nothing needs to pop it afterwards. The static import of ASKED goes, and the two fragment classes get imported instead. The 公告 toast check stays as it is.

The risk is that opens() probably pops back to the grid after each tile. I should confirm that it does the same for BusinessCollectFragment, and that the tap still reaches the grid inside the real home's OA tab. The test should pin the real fragment classes, not router strings.